The indicator base class has been moved and renamed to BaseIndicator, and its fields and methods now have new names: for example, the visible flag is now drawEnabled. The indicator manager still calls the old names, so it no longer compiles against the new indicator API. The manager must be brought in line with the renamed members. Its own public methods should keep their names and behaviour, so that code calling the manager does not have to change. Every value it passes on must still reach every indicator.

Right now the manager's setters each store a value in a field and then loop over `indicators`, passing that value to each one through the old names: `setIndex`, `setBounds`, `setLayer`, `setRightMargin`, `setLeftMargin`. `propagateBounds` passes bounds along without storing them. The refresh loop calls `refreshFromData(node)` on each indicator whose node passes `AppUtils.isNodeVisible`. The removal path counts indicators whose `visible` flag is set. The legend check and the per-indicator loop that reads `getPointCount` and `isComplete` get their chart through `getChart()`, and the shared-ranges getter calls `getRegions`. None of these names match the renamed indicator API, so every one of these sites breaks.

I map each old call to its new counterpart. `setIndex` becomes `setHiddenCount`, `setBounds` becomes `setVisibleRange`, `propagateBounds` becomes `setFullRange`, and `setLayer` becomes `setSelectedIndex`. `refreshFromData` becomes `setConfigAndDisable`, and the `visible` field becomes `drawEnabled`. `getChart` becomes `getData`, `getRegions` becomes `getSharedRanges`, `setRightMargin` becomes `setCount`, and `setLeftMargin` becomes `setFirstIndex`. Some of these pairings look odd at first, such as a right margin feeding `setCount` and a layer feeding `setSelectedIndex`. I take them as the intended correspondence in the renamed API. I still need to check each target's signature and meaning so that no value lands in the wrong setter.

I could rename the manager's own methods to match, but that would spread the change to every caller of the manager for no gain. Instead I keep `setIndex`, `setBounds`, `setLayer`, `setRightMargin` and `setLeftMargin` unchanged, along with their stored fields. Only the forwarding calls inside them change. The guards stay as they are: the `isNodeVisible` skip, the early returns when the list is empty or the legend is null, and the `null` return from the shared-ranges getter when no indicators exist.

There are a few points to check. `Chart chart = indicator.getData()` only compiles if `getData` returns a `Chart`, or something assignable to it. The legend check chains `getSeries().getLegend()` onto the same getter, so it depends on that type too. `drawEnabled` is declared protected, so reading it directly from the manager probably works only if the manager sits in the same package as `BaseIndicator`. I need to confirm that, or go through an accessor if one exists. The listener interface is now `IndicatorListener` with `onIndicatorRemoved`, and the manager implements it. Its override names probably need a look as well.

A test should check that each manager setter delivers its value to every indicator through the matching new method. It should cover `propagateBounds` reaching `setFullRange` for all indicators, and the refresh loop skipping nodes that are not visible. It should confirm that the count after a removal includes only indicators with `drawEnabled` set. Finally, the shared-ranges getter should return null on an empty list and otherwise return the first indicator's value.